The UI tests each read the fake backend's data file their own way. One locks on the server, one retries on parse errors, one returns null on a miss, and one throws. Test assertions should look up a backend table row one consistent way, without per-test copies.

In this test, message(id) locks on backend.server, parses backend.data with a fresh ObjectMapper, scans "messages" for a matching id and throws an AssertionError naming the id if none matches. WebJobsTest, NotificationJobsTest and ReportJobsTest each keep a near-copy of this. NotificationJobsTest sleeps and retries on IOException. ReportJobsTest returns null, so a missing trip would probably surface as a NullPointerException rather than a clear failure. I want one table reader and one row lookup on Backend, and each test calls those.

The lookup compares the field as text, so the numeric id here becomes String.valueOf(id). It uses path(), so a row that lacks the field simply fails to match instead of throwing. The shared reader neither locks on the server nor retries. Before I drop the lock here and the retry loop in NotificationJobsTest, I still need to check whether the server can ever leave the file half-written while a test reads it. The existing assertions in these tests should pass unchanged, and a missing row should fail with a message naming the table and value.